The control-top block view classes name their static factory methods "initViews" and their private binders "initViews2" and "initViews3". The numbered suffixes and the clash with the base class's "inflate" make them hard to read. Factories should share one clear naming scheme, so callers and maintainers can tell creation apart from binding.

Right now ControlTopBrickViewWith1Input.initViews is a public static factory. It inflates R.layout.block_control_top_1input and then calls a private initViews2 that binds the input, bridge and bottom pieces. ControlTopBrickViewWithImage follows the same pattern, with a static initViews and a private initViews3. The base ControlTopBrickView already exposes a static inflate, which BrickViewFactory calls in its default branch. I plan to rename each static factory to inflate and each private binder to plain initViews. That matches the base class and drops the unclear numbering.

A static inflate in a subclass only hides the parent's static method, and the return types differ, so that is fine. Both private binders can safely be called initViews once the static method no longer has that name. Behaviour stays the same. I also need to update the comment in the constructor, both call sites in BrickViewFactory, and probably any other callers, which still need a look. A test should confirm that each factory still returns the right subclass, and that the image variant still returns null for unsupported blocks.